The app's API calls have the server address hard-coded into each request, and the functions do not even agree on it: some use one host, others another. Every call should go to the one configured service address, so that switching servers is a single change.

Right now `edytuj` builds its PUT to `/api/wydarzenia/$id` against a literal host. Other functions like `pobierzWydarzenie` and `pobierzZgloszenia` target a different literal host, while `oznaczZrobione`, `pobierzKomentarze` and `importIcs` match the one `edytuj` uses. So edits and reads can probably end up on different servers, and pointing the client anywhere else means editing many call sites. The fix is to interpolate `Konfig.serwisUrl` in front of each path and leave the paths, the hmm_sesja cookie header, the body and the result handling as they are. I prefer that to moving `edytuj` onto a shared JSON helper for now, because `edytuj` builds its body as a raw string with optional keys appended before the closing brace, not as a JsonObject.

`serwisUrl` has to be given without a trailing slash, since every path starts with one. It is worth checking that no other call site still carries a literal host. A test should confirm that `edytuj` sends a PUT to the configured base plus `/api/wydarzenia/{id}` and that the cookie header is still attached.